GridBaseRowPreview and its row subtypes, including SeasonListRowPreview, now take a type parameter. The code that checks for and casts these previews still uses the raw, parameterless form, so it no longer compiles. The binders need to build again and keep matching and binding the same rows as before.

SeasonListBinder checks isSupported with a plain `is GridBaseRowPreview.SeasonListRowPreview` and then casts the preview to that same type at the start of bind. Once the class is generic, Kotlin refuses a bare generic class name in an `is` check or an `as` cast. The fix is a star projection, `SeasonListRowPreview<*>`. I can't name a concrete type argument here because generics are erased at runtime, so a check like `is SeasonListRowPreview<Something>` can't be verified. Suppressing the error with an unchecked cast would be worse. The KDoc says the bind cast matches the isSupported check exactly, so both places get the same star-projected type.

The same edit is needed in every binder and mapper that casts these previews. That covers the season, episode, promo-zone and content-group rows, the ArrayList in CastCrewMapper, and the AbstractGridFragment listener casts. Remaining uses elsewhere probably still need a check. A test should confirm that a season-list preview with any type argument is still accepted and bound, and that other preview types are still rejected.